The converters that map API specialties and insurance carriers into local models look up the insurance type through InsuranceType.findByStringValue. That lookup needs to become typeForName across the converters, so each caller uses the same InsuranceType name lookup. Unknown strings should still fall back to HEALTH.

In SpecialtyConverter there are two places that turn a specialty's insuranceType.rawValue into an InsuranceType: the branch that builds a specialty with a default procedure id, and the full specialty mapping. Both call findByStringValue, fall back to InsuranceType.HEALTH when it returns null, and store apiValue. InsuranceConverter does the same for carriers. I'm moving every caller to typeForName and keeping the `?: InsuranceType.HEALTH` fallback and the apiValue mapping as they are. The lookup is only useful if it returns null for unknown strings, so I still need to confirm that typeForName does. I also need to check that it matches rawValue the same way findByStringValue did, including case.

In InsuranceConverter I'm also changing the empty-plans check to plans.orEmpty().isEmpty(). That means the "carrier with no plans" error also gets logged when plans is null. Tests should cover three things. A known raw value should map to its apiValue. An unknown raw value should give HEALTH's apiValue. A carrier whose plans are null or empty should still be returned.